The shopping mall screen misbehaves in several ways. Tapping a banner can open the wrong item or crash when some banners have no icon, or when a "magic" link has no "=" or a non-numeric id. Reloading stacks duplicate banner images. Tab pages can break when the pager asks for a page again. Banner requests can still call back after the view is gone. All of these should be fixed.

The banner callback stores the whole list in datasBannerInfo but only adds non-null icons to bannerimages. The click handler then indexes datasBannerInfo by the banner position, so any null-icon entry shifts every later index and a tap opens the wrong banner. I will filter datasBannerInfo down to entries with an icon, so the two lists line up, and clear bannerimages first so a repeated callback does not append duplicates. The magicBoxId parse, split("=")[1].toLong(), throws when there is no "=" or the value is not a number, and it also breaks if another "&" parameter follows. I will take the text after the first "=", cut it at "&", and fall back to 0L, which matches the existing non-magic branch.

In createFragment, the adapter returns the cached fragments[position] when one exists. A pager adapter probably expects a fresh instance on every call, and handing back an already-attached fragment can fail. I will always build a new ShoppingListFragment and keep only the latest in the map, in case other code reads it. Last, the requests are tied to disposables, which are never released with the view, so I will clear them in onDestroyView before calling super. Tests should cover banners with null icons, mapping clicks to the right webUrl, URLs without "=" or with extra query parameters, repeated loads, and recreating the tabs.